The chat room bubbles and related views still read message and media fields under old names such as timestamp, text, id, serverUrl and durationSeconds. The room message model now uses date, content, messageId, cloudUrl, duration, artist and fileSize. Until every caller reads the current fields, the chat room code does not compile, and dates, text and media cannot render.

The base bubble reads old field names. The day header is built from message.timestamp, the main bubble text comes from message.text, and the time label formats message.timestamp. The room message now exposes the send time as date and the body as content, so these reads need to follow. The edited-time formatting with msg_status_edited_format stays as it is, and only the value it formats changes.

The same renaming runs through the other bubbles. The audio bubble moves to messageId, duration and localPath. The image and file bubbles use cloudUrl and fileSize. The music bubble takes artist as its subtitle. The reply action uses hasMediaContent, getMediaInfo and content. I am renaming at the call sites rather than keeping compatibility getters, so the model has one set of names. Semantics should match one for one, although I should confirm that date uses the same epoch milliseconds that timestamp did. A test should bind a hidden message and check that the header and the time text come from date, and that the body is content.